Leaving a level 0 (tutorial) game starts a new game twice. This happens with the New Game dialog's YES, with the welcome, game over or tutorial-over "Click here to start playing!" button, and with the other button path that bumps level 0 to level 1. The player should end up at level 1 with exactly one fresh game. Today the board is rebuilt twice, and a guard has to stop a second ad from showing. Each of these actions should start exactly one new game.

In three places the code handles leaving level 0 the same way: the DIALOG_NEW_GAME branch, button case 51 and ConfirmNewGame. If mSkillLevel is 0, each calls SetSkillLevel(1) and then calls NewGame unconditionally. SetSkillLevel already starts a new game itself, as the comment on NewGame's guard admits ("SetSkillLevel and its caller may both call this"). So NewGame runs twice. The guard on mState != STATE_PLAYING_AD only hides one symptom, a second ad roll. The board is still replaced twice, and once an ad is showing the second call skips the ad logic, so the result depends on timing.

The direct fix is to call NewGame only in the else branch, so the level-0 path relies on SetSkillLevel alone. I could instead stop SetSkillLevel from starting a game. But it is probably used elsewhere, such as skill selection, where restarting is wanted, so I leave it alone. With a single call, the STATE_PLAYING_AD exception in NewGame is no longer needed and I drop it. I should still check that nothing else calls NewGame while an ad is playing.

Order matters around the dialog. In ConfirmNewGame the game used to start after KillDialog and RemoveOtherButton, so the call to SetSkillLevel has to move after them too. In the dialog branch the new game still comes before KillDialog, and the comment there should say that SetSkillLevel also starts the game. For tests, TestHost needs to accept an Alchemy subclass that counts NewGame calls. The tests should check that both the tutorial's New Game then YES and the tutorial-over button give level 1 with exactly one call.